AppExitAdController is out of step with the other ad helpers. It reads and resets its daily counter through `preferences.sharedPreferences`, while the other helpers go through `preferences.prefs`. It is also internal with private members, so code outside its module cannot use it or tune it. Align it with the other helpers: make it usable and configurable from outside, and keep the exit-ad daily limit behaving as it does today.

Today AppExitAdController is an internal class. Its adDispatcher, cloudSwitch and maxDisplaysPerDay are private, and the limit is hard-coded to 10. The check returns false when the cloud switch is off. Otherwise it reads APP_EXIT_INTERSTITIAL_AD_DISPLAY_COUNT_TODAY and APP_EXIT_INTERSTITIAL_AD_DISPLAY_TIME through `preferences.sharedPreferences`. If the stored time is not the same day, it writes the count back to 0. It returns true while the count is strictly below maxDisplaysPerDay. Other helpers touch the same store as `preferences.prefs`, such as SplashAdHelper and FilePlayAdHelper, so this class is the odd one out. I'll switch all three accesses to `prefs` and keep the keys and logic as they are. Whether `sharedPreferences` is still used elsewhere on AppPrefs needs a look.

I'll make the class public, like SplashAdHelper, ClipboardNativeAdHelper and HomeTabNativeAdHelper. I'll expose adDispatcher and cloudSwitch as public vals so callers can bind a manager with them. I'll also make maxDisplaysPerDay a public var so the limit can be set from outside rather than being fixed at 10. I could add a setter or a constructor parameter instead, but a plain property matches how the other helpers expose their thresholds. preferences stays private.

A test should pin down these cases:
- A count equal to maxDisplaysPerDay on the same day returns false.
- One below the limit returns true.
- A stale or zero timestamp resets the stored count to 0 and returns true.
- A disabled cloud switch returns false no matter what the count is.